The countdown view only fills in its digit views when it is built from XML with attributes. When it is built in code, with one argument or with three, its digit fields stay unset and using it crashes. Restarting the countdown can also stack extra tick loops and make the countdown run too fast. The view should work from every constructor and run exactly one tick loop at a time.

TimerCountDownView has three constructors. Only the (context, attrs) one calls inflateViews(). The lateinit TextViews such as tvSecond1 and tvSecond2 are assigned during inflation, so a view made with just a context, or with a defStyleAttr, is never inflated. Its first access would throw. I'll have the other two constructors call inflateViews() the same way. I'm keeping three explicit constructors instead of folding them into an init block, which keeps the change small. I should check that none of them delegates to another, because then the views would inflate twice.

The method that sets minute and second then calls handler.post(updateTask). If it is called again while a tick is already pending, the old updateTask stays queued next to the new one, and the countdown speeds up. Calling handler.removeCallbacks(updateTask) before posting means only one runs. A test should build the view with a single-argument constructor and check that the digits are set. It should also start the countdown twice and check that the seconds drop by one per tick.